The base activity's status-bar setup is written with bare numeric literals (67108864, Integer.MIN_VALUE, 1280, 0), and comments have to explain what each number means. It also pulls in a Kotlin runtime helper just to null-check the window in a plain Java class. Rewrite it so the intent is readable straight from the code and the Kotlin intrinsics dependency is gone. The visual result must stay the same: a transparent status bar with content drawn behind it.

Today onCreate in BaseActivity gets the window and runs it through Intrinsics.checkNotNullExpressionValue. It then clears flag 67108864 and adds Integer.MIN_VALUE. It ORs 1280 into the decor view's existing systemUiVisibility and sets the status bar colour to 0. Per the existing comments, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). I take 67108864 to be WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which fits the "transparent status bar" comment. So each literal maps onto named SDK constants: WindowManager.LayoutParams for the window flags, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the UI flags, and Color.TRANSPARENT for the colour. Swapping in those names removes the need for comments that decode numbers. I trim those comments to what still adds meaning: the colour only applies with the draw-backgrounds flag, and the OR keeps flags already set.

The Intrinsics call is a Kotlin null assertion in Java code. getWindow() on a live activity in onCreate is not expected to be null, and a null window would throw on the next line anyway. Dropping it loses nothing and removes the kotlin.jvm.internal import. Other Kotlin usage in the project probably needs a check before anyone drops the Kotlin dependency itself. I deliberately don't migrate to WindowCompat or insets controllers, since the goal is identical behaviour, not a new API. Because the constants resolve to the same integer values, the compiled flags should match. A check could pin that the decor view's visibility keeps pre-existing bits and gains the two layout bits, and that the status bar colour is transparent.